The XQuery code in JpdXQueryType, and in the other WLI compiler and runtime classes that use it, is still written against the com.bea.xquery engine API. That engine now ships as weblogic.xml.query, with the exception class renamed to XQueryException. Until the code is moved to the new packages it will not compile or link against the current engine.

JpdXQueryType imports Connection and DriverManager from com.bea.xquery.xdbc, and XQRLException from com.bea.xquery.exceptions. Its compilePrologue method declares that it throws XQRLException while it gets a Connection from DriverManager.getConnection() and compiles the prologue when one is given. The engine's classes now live under weblogic.xml.query. The xdbc types keep their simple names there, but the checked exception is XQueryException. I considered a compatibility shim or aliases to keep the old imports working. A straight retarget is simpler, so I change the imports and the throws clause and leave the method body as it is.

Callers of compilePrologue that catch or rethrow XQRLException have to change at the same time, or the build breaks on an unreported checked exception. The same rename applies across the sibling classes: DtfXQueryInfo, MBChecker, WliServiceCtrlChecker, JpdLanguage, and the custom FirstOrderIterator functions. In those iterators XQRLSystemException becomes XQuerySystemException. Javadoc that still names XQRLException or com.bea.xquery probably needs a look too. A test should compile a prologue through compilePrologue, check that it returns a usable Connection, and check that a malformed prologue surfaces as XQueryException.